The popups response model types its fields with names that do not match the popups they describe. Examples are EmailCodeResponse for the PIN popup, ExclusionStatusDto for the RVO-blocked popup and OptionItemResponse for restriction options. Readers and the repository code cannot tell what each field holds. Each field should carry a type named after its own popup.

Right now SolbevioPopupsResponse types pinPopup as EmailCodeResponse, restrictionPopup as OptionsResponse and rvoBlockedPopup as ExclusionStatusDto. Both restriction option lists are List<OptionItemResponse>. The names don't line up with the popups, and the repository helpers itemsOf and recordsOf fall back to returning List<*>. I want each field's type to name its popup: PinPopupResponse, RestrictionPopupResponse and RvoBlockedPopupResponse. I want a shared RestrictionPopupOptionResponse for both option lists. The two lists have the same shape, so one option type is enough. The countdown, intro and RVO popup types already fit the pattern, so they stay as they are.

Renaming the types means every import of the old names has to change too. That covers the mapper and the repository at least, and probably the class definitions themselves. Once they're renamed, I can tighten itemsOf, recordsOf and the withSession block to List<RestrictionPopupOptionResponse>. A test should decode a sample popups payload and check that each field deserializes into its renamed type. The serial field names don't change.